The MVPD provider sign-in fragment no longer builds against the updated engine and base-fragment APIs. The master sign-in fragment and the schedule screen already use the new config access, localization lookup, task-callback and view-holder conventions. This fragment still uses the old ones for its title and subtitle text, the "no content" toast, the external-login switch, its task listeners, presenter teardown and provider item holders. It should compile and behave as before: the same localized texts, the same external-login decision as the parent, the same loading and error handling, and proper presenter cleanup on detach.

The fragment touches the engine in several places. It sets its title and subtitle, and the error toast text, through `ConfigManager.resolvedSettings.localization.getLocalized`. It reads the "externalLogin" param of "nl.service.mvpd" with `ConfigManager.resolvedSettings.getString`. Its two task listeners override `onStart(TaskState)`. `onDetach` calls `presenter.destroy()`. Each `MvpdViewHolder` is built with `getItemOptions()`. These are old entry points, and the sibling files have already moved off them. `MvpdSignInMasterFragment` now uses `ConfigManager.ConfigAccess.getParam` and `ConfigAccess.LocalizedText.getLocalized`, and its listener overrides `onStart2`. `ScheduleFragment` passes `getTicket()` to its holder.

I move this fragment onto those same names rather than adding a compatibility shim. The other callers have already switched, so a shim for one fragment would leave two conventions in place. Localized lookups go through `ConfigAccess.LocalizedText.getLocalized` with the same keys ("nl.ui.selectyourplan", "nl.p.mvpd.title", "nl.message.nocontent"). The external-login switch goes through `ConfigAccess.getParam`. Each listener overrides `onStart2`. The presenter is torn down with `release()`. The holder receives `getTicket()`.

The external-login read needs the most care. The comment there says this fragment reads the same switch as the parent, and the parent's `onMvpdLoginRequested` checks it again. If the two fragments read from different config paths, they could disagree and take mismatched branches. The parent now calls `ConfigAccess.getParam("nl.service.mvpd", "externalLogin")`, so this fragment should use exactly that call. It keeps `ConfigUtils.parseBoolean(..., false)`, so a missing or unparsable value still means the internal branch. For the listeners, the override has to match the new base method name exactly. Otherwise the loading dialog in the login listener is probably never created, and `showEmpty` is never triggered at start in the providers listener. Both would fail quietly rather than loudly. Keeping `@Override` on `onStart2` makes the compiler catch a mismatch. In `onDetach`, `presenter` is still nulled right after `release()`, so any later use still fails as it did before.

Other code probably needs to follow. The presenter class must expose `release()`, and `MvpdViewHolder` must have a constructor that takes whatever type `getTicket()` returns. I still need to check both. Any other listeners in this module that override the old `onStart` need the same rename, or they will stop being called.

A test should check several behaviours. The title, subtitle and error toast show the strings resolved for those keys. With "externalLogin" true, false or absent, the fragment picks the same branch as the parent, and absent means internal. When the login task starts, a loading dialog appears, and when it fails, the dialog is dismissed and the toast is shown. After detach, the presenter has been released and cleared.